The track-your-order item screen still points at the old view-model class, the old factory object and the old repository API surface. Those have been renamed across the module: the view model, the shared dependency holder that supplies the factory, and the repository's network calls for item status and milestones. As a result, the item timeline fragment no longer lines up with the rest of the track-your-order code. It needs to use the current view model, factory source and repository calls, with the same behaviour for URL-based and id-based item loading and for milestone fetching, so the screen keeps working and the module builds again.

Today TyoItemFragment reports TrackYourOrderVM as its view-model class. It takes TrackYourModelFactory as its factory and casts getBaseViewModel() to TrackYourOrderVM inside a lazy delegate. For item status it calls repo.api.getItemStatusByUrl when p.F(url) holds and repo.api.getItemStatus(incrementId, itemId) otherwise. For milestones it calls repo.api.getItemMilestones. Elsewhere in the module those names are gone. The view model is now TrackYourOrderViewModel, factories come through TrackYourOrderDependencies, and the repository exposes a service with fetch-style methods. TyoDetailsFragment is being moved the same way, so this fragment is the piece left behind.

For the factory I follow what TyoDetailsFragment does. It reads TrackYourOrderDependencies.viewModelLazy.value and casts it to ViewModelProvider.Factory. Building a TrackYourOrderViewModelFactory in place would also work, but it would bypass the shared lazy instance. The dependency wiring already creates that factory from TrackYourOrderRepo and the scheduler held in TrackYourOrderDependencies, so I reuse it. The cast is unchecked. If viewModelLazy ever yields something that is not a factory, the fragment fails at creation, so that still needs a look. The getViewModelClass value and the type of the lazy cast have to both be TrackYourOrderViewModel. Otherwise the base fragment builds one type and the delegate casts to another.

The repository calls map one to one. getItemStatusByUrl becomes service.fetchItemByUrl, getItemStatus becomes service.fetchItemSummary with the same incrementId and itemId, and getItemMilestones becomes service.fetchMilestonesByUrl. Each still passes the same argument, converted with toAppApiUrl() where it was before. The milestone Single keeps its declared type, RemoteResponse<TyoMilestoneResponseModel>. If the new method returned a different type, the compiler would flag it, which is a useful check. The rest of the fragment keeps the same calls: the milestoneRequest null guard, f0.G on the loading state, applySchedulers, and the imported TyoResponseHandler. Whether the handler's index meanings changed in the renamed view model probably needs confirming.

A test should check three things. With a URL, item status loads through the URL-based call. Without one, it loads through incrementId and itemId. Milestones are requested only while milestoneRequest is null. A smoke test should also confirm that the fragment gets a TrackYourOrderViewModel from the shared factory without a cast failure.